On the parameter screen with start and end time fields, moving between the two fields by focus, such as keyboard "next", tabbing or the system moving focus, does not update which field is treated as being edited. Later input can then land in the wrong field. The screen should follow whichever field actually has focus.

Right now startText and endText each get a click listener (StartClickListener, EndClickListener) and a touch listener (StartTouchListener, EndTouchListener). The editingStart flag is probably set inside those listeners, which means it only changes when the user taps a field. Focus can reach a field without a tap, through the IME next action, hardware keys or the initial focus when the screen opens. In those cases editingStart keeps its old value, and whatever reads it, probably the picker or the value-writing logic, acts on the wrong field.

I could add more checks to the touch handlers, but they never run when focus changes without a tap. So I'm adding an OnFocusChangeListener to each field: gaining focus on startText sets editingStart to true, and on endText sets it to false. Losing focus does nothing, because the next field to gain focus sets the flag itself. I'm leaving the existing listeners as they are. A test should move focus from start to end without touching either field and check that editingStart becomes false, then move it back and check that it becomes true.